When an account refresh or an HSA request returns a URL, the accounts screen currently shows a generic confirmation prompt that carries the URL as its message. Instead, the user should get a proper prompt that offers to open that link in the browser, with the same localized "No"/"Yes" choices. That way the returned address can actually be opened.

Right now both observers in AccountsFragment, the refresh one using returnUrl and the HSA one using hsaUrl, call requireMainActivity().showConfirmation with "https://" prepended and localized "No"/"Yes" labels. That is a plain confirmation meant for messages, so the user sees the address but nothing opens it. The main activity needs a dialog whose positive action launches the link, and both call sites should route to it with the same arguments. I'm calling it openLinkDialog and keeping the signature identical: URL, negative label, positive label. Both flows change together, so the HSA path stays "same flow as refreshEvent", as its comment says. The null checks via let stay as they are, so nothing shows when the URL is missing.

Alongside this, the base activity's networkViewModel becomes a property rather than a function. That means the tab-selected analytics call in onTabSelected drops its parentheses. Other callers across the project probably need the same edit, and that still needs a look. A test should check that a non-null returnUrl or hsaUrl opens the link dialog with the "https://" prefix. It should also check that choosing "Yes" starts a view intent for that URL.